Saving a grid with many rows is slow in the maintainer screens that check each row's DBDLIB library against the logged-in user's record-level rules. For every row, the servlet asks the rules service again for the same condition text, even though the answer depends only on the user and the field's datatype. Each row should still be checked and flagged exactly as now, including the form error on denial. The service should be asked once per save, and an empty row list should pass without asking at all.

Today `userMethod2` returns early only when `records` is null. Inside the loop it resets `pKey[0]`/`pName[0]`, reads the login user and maps a null user, or one containing "NOT ", to the text "null". It then builds the "RALVOLIO.I00160s?reqtype=9&mrcuser=…&datatype=…" URL from the DBDLIB `AppField` and calls `Utils.importForUrl`, all before `CheckRecLvlSec.check` runs on the row's DBDLIB value. Only `pValue[0]` actually varies per row. Everything else is loop-invariant, so a grid of n rows costs n identical round trips.

I'll move the key and name setup, the user normalisation, the `AppField` lookup and the `importForUrl` call above the loop, and keep only the DBDLIB value and the check inside it. I don't want a cache shared across requests, because the condition belongs to this request's user. Doing it once per call is the smallest change that keeps the same behaviour. One subtlety matters. With an empty list the old loop never ran, so no fetch happened, and with the fetch hoisted an empty list would start making one. So the early return must also cover `records.isEmpty()`. That guard also keeps a missing DBDLIB field from failing on an empty save, since `fld.datatype` is now read before the loop.

The same per-row pattern exists in sibling maintainers (M00020s, M00031s and others), and they need the identical change. A test should pin down three things: `importForUrl` is called exactly once for several rows and zero times for null or empty lists, and a row that fails the check still sets the form error while passing rows don't.